When a plugin's model is passed through the cross-class-loader service layer, the service works on a serialized copy. Anything the service does to that copy never reaches the caller's object: fields it fills in such as a user id or create date, or the fact that the model is no longer new. So a caller who adds a model, changes it and then updates it can end up inserting it a second time. The same happens when a list of models is passed in. Callers' own model objects, including those inside lists, should reflect what the service did to them, as they would in a direct call.

Right now `invoke` replaces each entry of `arguments` with `translateInput(arguments[i])`, calls `invokableLocalService.invokeMethod`, and returns `translateOutput` of the result. After translation, the caller's original references are gone from the array. Anything the service changes on its copies is dropped. That includes state like `isNew()`, which the service presumably clears after persisting. The cause is that the caller's objects and the service's objects are different instances living in different class loaders.

My fix is to clone the arguments array before translating, so I still hold the caller's objects. After a successful call, I walk each pair and copy state back onto the caller's object. For a `BaseModel`, the copy-side `getModelAttributes()` goes into `setModelAttributes`, and `isNew()` goes into `setNew`. The attribute map is plain values, so it crosses the class-loader boundary without further translation. I considered re-serializing the copy back into the caller's class loader with `translateOutput`, but that produces a new object, and the point is to mutate the one the caller holds.

Lists need a recursive walk element by element. That assumes the translated list has the same size and order as the original; `translateInput` probably preserves both, but that is worth checking. If `obj == copy`, translation passed the object through unchanged (primitives, strings, and so on), so there is nothing to do. Other collection types get no copy-back for now. Copy-back runs only on the success path: if the service throws, the caller's models stay untouched and the exception is translated as before. The method's doc comment should say that the caller's models now show what the service did to their copies.

The test should cover several cases. Create a role, set a name, add it, change the name, and call update. Reading the role back should show the new name, which shows the caller's model picked up the service's state, including no longer being new, so the update goes through as an update. Passing the same list to `updateList` twice should leave exactly two roles in total, showing list elements are copied back too. Adding a role-to-user-group link with user id 7 should leave the caller's object with that user id and a non-null create date.